When a user starts the photo step of sharing a history entry and then cancels, or picks an existing image from the gallery instead of taking a new one, an empty or unused picture entry stays behind in their gallery. Saving the composed share image also has two problems. A failure during writing can leave the output stream open. A second share within the same minute silently overwrites the earlier saved picture. Cancelled or unused photo placeholders should be cleaned up, streams should always be closed, and earlier saved pictures should be kept under a distinct name.

Before the photo request starts, the sheet reserves a target for the camera in mPictureUri. That is probably a MediaStore row that the camera writes into. In onActivityResult, a returned intent with data wins, so a gallery pick becomes imageUri and mPictureUri is simply forgotten. On RESULT_CANCELED the sheet only calls dismiss(). In both cases the reserved row is never removed, and it shows up as an empty picture in the user's gallery. I want one small helper that deletes the row through the content resolver when mPictureUri is non-null and the activity is still attached, then nulls the field so a second call does nothing. I call it on cancel before dismiss(), and in the data branch only when the returned URI differs from mPictureUri. Some camera apps echo the output URI back in the intent, and deleting it then would throw away the photo the user just took. Where mPictureUri gets assigned still needs a look. If on some path it is a FileProvider URI rather than a MediaStore row, the resolver delete may not behave the same way there.

In the MediaStore save path, compress and flush run bare, so an exception skips close() and leaks the stream. I wrap them in try/finally and close in the finally when the stream is non-null. openOutputStream can return null, and the existing requireNonNull stays in the try so a null stream still fails loudly instead of slipping past. The legacy file path gets the same try/finally. There the stream comes from a constructor, so it cannot be null.

The legacy path names files with a minute-resolution timestamp. If that file already exists, the current code deletes it and writes the new one in its place, which destroys a picture the user already saved. Adding seconds would only narrow the collision window. Instead I keep the timestamp name and, while the file exists, try timestamp_1, timestamp_2 and so on until a free name turns up. The earlier picture survives and the naming stays readable. The comment should describe this new behaviour.

Tests should pin down a few things. Cancelling the photo step leaves no new row in the pictures collection. Picking a different gallery image also removes the reserved row. A camera result that returns mPictureUri itself keeps the photo. Two legacy saves within the same minute produce two files, the second carrying the _1 suffix. A compress or flush failure still closes the stream.